The bottom-bar gift item view (BbarGiftItemViewNew) still reads the live store's state through the old generic getState<LiveState>() call. The store now exposes its current state as a `state` property, and every caller across the live-room plugins and bottom-bar items needs to move to it. The gift item's icon, drawable and priority must behave exactly as they do today.

BbarGiftItemViewNew reads the store in three places. getCloudIconCode and the drawable method both check whether liveBean is a consult live or a media live. getPriority pulls liveBean.bottomBarPriority into priorityMap. Each read goes through getLiveStore()?.getState<LiveState>(). Every other bottom-bar item and plugin is moving to reading `state` directly, so this file should too. BbarDanmukuItemView and BbarGiftItemView make the same change in their getPriority, and one plugin, ConsultIntruducePlugin, also switches getAction() to `action`.

Other files keep an explicit `as LiveState?` cast on `state`. Here the calls chain `?.liveBean` straight off it, so I am assuming getLiveStore() is typed to LiveState; I still need to confirm that. If it is not, I need the cast. The null behaviour must not change. A missing store or liveBean still makes both live checks false, which selects the else branch. It also leaves priorityMap null, so it is caught by isNullOrEmpty. The comment requires the two conditions to stay identical, so I edit them the same way. A test should pin down three things: a consult or media live gives the colour drawable, a null store falls through to the default, and the priority still comes from the bottomBarPriority map.